Closing the About window or the event editor with the title-bar close button exits the whole simulator, while their own Close, Cancel and Salir controls only close that window. The title-bar button should do the same. The event editor's list of existing events also has problems. It can begin with an empty entry, and it can keep one when two timeouts sit next to each other. Names that differ only in case appear in an unpredictable order. Saving the selected events over an existing .evs file creates "name.evs.evs" instead of replacing that file. The UI tests should pin all of this down.

Today both AcercaDe and EditorEventos use EXIT_ON_CLOSE, so a WINDOW_CLOSING event from the title bar ends the program. Their buttons and menu items only dispose the frame. I am switching both to DISPOSE_ON_CLOSE. The main Statecharts window keeps exiting, but through a window listener that calls itemSalirActionPerformed, so it leaves the way Salir does. My test opens About from ventana.itemAcercaDe and sends it a WINDOW_CLOSING event on the EDT with invokeAndWait. It then does the same to an editor opened over the "cerrar" demo. It asserts that each one is no longer displayable and that the main window is still showing. I will not close the main window in a test, because that would stop the JVM.

The list of existing events is built in setEvents. It strips every case variant of "timeout" and then replaces each "::" with ":". That replacement only collapses pairs, so ":::" left by two removed timeouts in a row shrinks to "::" and still yields an empty slot. A leading colon also gives an empty first entry, and the old comments admit that. The test helper lista hid the problem by skipping "" elements. I am collapsing runs of colons and dropping a leading one, and the helper will now return every element as it is. That way any empty entry fails the test.

The comparator lowercases both names and compares them, so "A" and "a" tie. Their order then depends on the input, and a case-only duplicate can sit between exact duplicates. I am breaking ties with an exact compareTo, which puts uppercase first. The new input ":UNSET_COMPONENT:b:A:timeout:TimeOut:B:c:b" covers several edge cases at once. It has a leading empty slot, two adjacent timeouts that leave a run of three colons, the names b and B out of order, and a repeated "b" that is not adjacent before sorting. The expected result is A, B, b, c. UNSET_COMPONENT is probably removed elsewhere in setEvents, as the earlier expectation already assumed.

Because the list no longer starts with an empty entry, every index-based selection in the tests moves down by one. The pair {1, 2} becomes {0, 1}, and index 2 becomes 1. The expected text areas stay the same, so the same events are still being chosen.

Saving currently appends ".evs" to whatever path the chooser returns. Choosing an existing "x.evs" therefore writes "x.evs.evs". I am adding the extension only when the path lacks it. I am not stripping and re-adding it, because that would break names that legitimately contain ".evs" elsewhere. I am also not changing the chooser filter, since the chooser already hands back a full path. I am extending the test that loads the archivo demo and the evs file. After building "ir - {3} - [GRAFICAR_STATUS] - esperar", it saves back over the same evs file.

The write may finish after the dialog returns, so the test polls the file's lines up to 100 times, sleeping 50 ms with Diagrama.dormir. It then asserts that the file holds exactly ir, {3}, [GRAFICAR_STATUS] and esperar, and that no sibling file named path plus ".evs" exists. The existence check is what shows that the file was replaced rather than a new one created. Separately, EditorEventos holds its parent in a static field, which every editor shares. I am making it an instance field so each editor keeps its own parent.